During the penalty shootout, the aiming tip is shown again on every frame of the aim. Each time, the box starts over, so it flickers or never stays up with its text showing. The tip should stay visible with its text for the whole time the player aims.

Right now, apart from an earlier branch that sets m_boxState to 5 and returns, the box-showing routine in GameRender overwrites m_boxState, the timer and the type. A caller that asks for the same tip every frame keeps putting the box back into its opening state, so it probably never reaches state 2, where the text is up. I plan to add an early return. If a box is already up (m_boxState below 3) with the same text id, textBase plus textIndex, only m_boxTimer is refreshed and the state is left as it is. Changing the shootout code to call the tip only once would be another option, but it would not help other callers that repeat a request. The comment notes that boxResetTextId still allows a deliberate restart.

One edge case is a box that is closing (state 3 or higher). Under the new check, a request made then still restarts the box normally. The shootout test should check, while playing(8, 13) holds, that m_boxState reaches 2 within 3000 ms, or that the aiming phase ends first.